The main frame loop and the Screen interface are hard to follow because their names don't match what they carry. The boolean passed to updateTimer is called phystime in the loop and isSlow in the interface, but it only marks the first timer slice of a frame. onLayout's parameter is called nextMode, yet it receives the frame's elapsed milliseconds. The loop also holds dead statements and a hex literal for the 50 ms sleep floor. I want clear, consistent naming and a tidier loop, with timing and screen-switching behaviour unchanged.

Each frame, the loop first checks for a pending screen switch. If nextScreen is set and the display is showing it, the loop calls onHide and then releaseResources on the outgoing screen, swaps in nextScreen and takes screenId from its mode. Otherwise, if the active screen is shown, it calls onLayout with the delta and steps updateTimer in slices of at most 25 ms. Only the first call gets true, and a zero remainder produces no call. It then sleeps for 40 - (currentTime - now), raised to at least 50. The flag means "first slice", so I'm naming it firstSlice in the loop and in the interface. onLayout's argument is elapsed time, so elapsedMillis fits it.

Several statements do nothing. The unused local check, the activeScreen = null just before the reassignment, and the bare Thread.currentThread() call can all go. The (Displayable) cast on display.getCurrent() is redundant, because that method already returns a Displayable. The extra parentheses in the onLayout cast can also go, and 0x32 becomes plain 50, which makes its comment unnecessary. None of this changes the order of onHide and releaseResources, the slicing, or the sleep arithmetic.

Parameter names don't affect compilation, but I'll rename them in the Screen interface, HighScoreForm and MenuCanvas so the contract reads consistently. Other Screen implementations probably deserve the same look. A test should pin down the slicing: a 60 ms delta gives 25 with true, then 25 with false, then 10 with false. A delta of exactly 25 gives one call with true, since the loop only runs while delta > 25, and a zero delta gives no call. The sleep should never drop below 50 ms.